Callers get the shop's currency symbol and the login state from their singletons in many different ways: getShopCoreData(), instance.shopCoreData, instance.config, instance.coreData, loadShopCoreData() and the opaque b.a().c(). Every price label should use one consistent, readable accessor. That makes the code easier to follow and keeps these call sites in step with the configurator's API.

In this view, the fold and unfold tax lines both take the shop's currency symbol from ShopCoreDataConfigurator.getInstance().getShopCoreData() when detail.isPriceIncludeTax == 1. They join it to detail.taxFee with no number formatting and pass the result to R.string.placeholder_check_out_tax. Other files reach the same shop data through several different paths, and at least one of them, b.a().c(), is unclear. The fix is to route every caller through getInstance().getCoreData() and leave the string concatenation as it is. The nullable call sites keep their shop?. and the rest keep plain shop.. The same applies to LoginStatusManager, which moves to getUser() and isLoggedIn().

The real work is making sure the configurator exposes getCoreData() and that each call site that moves to it still reads the same shop object. I still need to check whether loadShopCoreData() did any loading that getCoreData() might skip. A test should confirm that the tax, total and surcharge strings render exactly as before, for example "$" plus the raw fee.